When the applications policy is applied more than once, apps that were dropped from the policy keep being treated as force-installed, available, blocked, or pending install, uninstall or disable. Each apply should reflect only the current policy, so stale entries stop driving installs and preferences.

The handler builds forceInstalledAppsSet, availableAppsSet, blockedAppsSet, packagesToUninstall, packagesToInstall, packagesToDisable, packagesInApkCache and minimumVersionCodes once in the constructor. According to the field comment, apply only adds to them and then writes them to preferences near the end of each call. The handler is probably reused, so a package removed from the policy stays in these collections. It gets written back to preferences and may be acted on again. At the start of apply, bulkPolicyException is already cleared. These collections are not.

The simplest fix is to clear every one of them right beside bulkPolicyException.clear(), before the JSONArray is walked. I am not reallocating them because they are final fields. Clearing in place keeps any other references valid, and the comment needs to say they are cleared and refilled by each call. One edge case is an apply that throws partway through. The sets then hold only partial current data, which is still better than stale data. A test should apply a policy with a package, then apply one without it. It should assert the package is absent from the stored sets and from the minimum version code data.